The list screens pass the load state to firstRequest as bare numbers 0, 1 and 2 (first load, pull-down refresh, pull-up load-more). This is hard to read and easy to get wrong. The checks should use named states so the paging logic reads plainly, with no change in behaviour.

In GuanZhuListActivity.firstRequest, a state of 0 or 1 resets page to 1 and any other value increments it. The non-zero-code branch, the JSON-parse catch and the Volley onErrorResponse each decrement page only when the state is 2, then call showNetError. The meaning of 0, 1 and 2 has to be inferred from comments elsewhere, and the same literals repeat across many list activities and fragments. I want to replace them with the named constants FIRST, REFRESH and MORE. This probably means they are reachable from BaseActivity, and BaseFragment also needs a look since DisMyFanceListFragment uses them too. The values must stay 0, 1 and 2, because callers and the pull-to-refresh wiring probably still pass integers.

This is a pure substitution. I am not adding an enum, because firstRequest takes an int and changing its signature would touch every override and caller. The fallback that increments page for any state other than FIRST or REFRESH stays as it is. The other screens get the same substitution. A test should confirm that a refresh asks for page 1, that a successful load-more advances the page, and that a failed load-more leaves the page unchanged for the next try.